The bottom sheets opened from the calculator (Help with its Licensing entry, Go Pro, Catalog, Share) should each close straight back to the calculator from their own close control. Today the Help sheet's close is never checked, and the sheet's animated dismissal may leave the app off the home screen for a while. The return to the calculator should be reliable and covered by tests.

The Help test's reopen step only compares the menu titles of a second openHelp() call, so nothing checks where the user ends up after closing the sheet. BaseDialogFragment turns on dismissWithAnimation on every sheet. That probably delays the real dismissal, and with it the navigation pop, until an animation finishes, which Robolectric may never run. I am dropping that flag in the base class rather than driving animations inside each test. In the Help test I keep the reopened sheet in a local, click its calc_iv, and wait until destination(activity) reads R.id.homeFragment. That needs StartDriver.destination imported next to windows. The Pro and Share tests get the same kind of close-and-return check against their own close controls, and the Catalog test checks the return to the calculator after its insert.

In the licensing unlock test I am also removing the line that sets licensing.viewModel.advertisingIdCallBack to a fixed device id. Other changes probably make that stub unnecessary. I still need to confirm the view model and the rest of that test work without it, so the unknown-code path behaves as before. The new check has to pin down that one tap on the close control alone lands on homeFragment, with no other step in between.